Paginated list screens, such as post comments, rent orders, followed posts, favourites and circles, each hard-code a page size of 12 in their refresh and load-more requests. Changing the server page size means hunting down every call site, and a missed site breaks paging. The page size should be defined once and shared by all these screens.

In PostDetailActivity, the initial load zips getPostDetail with getPostCommentList(header, id, 1, 12), and onLoadMore calls getPostCommentList with mAdapter.getPage() and 12. The same literal 12 appears in the refresh and load-more paths of the rent order, follow community, favourite post, favourite goods and circle list screens. The adapter's page counter probably assumes every page has the same size, so refresh and load-more must agree. Today nothing enforces that across the scattered literals. I want one constant, SERVER_PAGE_SIZE_DEFAULT on ServerField, because every one of these screens except CircleListActivity already uses ServerField for the auth header. A per-service default or a per-screen field would only scatter the value again.

This file already uses ServerField, so it needs no new import. CircleListActivity does not use it yet and has to import it. The constant should stay 12, so requests do not change, and I still need to check that ServerField actually declares it. Several call sites have comments that mention 12; those comments are probably best reworded so they point at the shared size. A test should check that the first page and later pages are requested with the same size.